The beta hint dialog throws a NullPointerException in `setupView` when its title or OK view is missing. This happens when `findViewById` returns null for `R.id.title_tv` or `R.id.ok_tv`. The dialog should still open and simply skip filling in whichever view is absent.

Right now `setupView` looks up `R.id.title_tv` and sets its text directly. The text is the self-check result description and the testing status, joined with "-". It also looks up `R.id.ok_tv` and directly attaches a listener that dismisses `fragment.betaHintDialog`. Neither result is checked for null. If the layout from `getLayoutId()` lacks either id, or `findViewById` is treated as nullable, the first dereference throws, or the code fails to compile.

I'll use safe calls on both lookups. Another changed file, `QuestionViewHolder`, asserts with `!!`. That fits there because those views must exist for the holder to work. Here the title and OK button only decorate a hint, so skipping a missing view is better than crashing. One edge case: without `ok_tv` there is no in-dialog dismiss button, so other ways of closing the dialog probably need a look. A test should inflate a layout missing these ids and confirm `setupView` does not throw. With the normal layout, it should check the joined title text and that tapping OK dismisses `betaHintDialog`.